The local names in DownloadHttpServiceImpl.downloadWithConnection are confusing. Some use snake_case where the rest of the Kotlin code uses camelCase. Others describe the wrong thing: the map filled while splitting the URL is called "hosts", and the options object sent with the download is called "postBody". Rename them so each name is idiomatic and says what it holds, with no change in behaviour.

Right now the method takes a parameter `extra_headers` and builds a `var extra_throttle_net_speed`. That value comes from the header named "extra_throttle_net_speed" when its value is non-null. The URL is then split with `cs.a(url, hosts)` into a host/path pair, and the same call fills a mutable map. That map is not a set of hosts. It is passed to `networkApi.downloadFile` next to the path and headers, so it probably holds the URL's query parameters, and `queryMap` fits it better. The `go()` object is also misnamed as `postBody`. Its field `n` only carries the throttle speed, and it goes in as the last argument to `downloadFile`. It reads as per-request extra info, not a request body, so `extraInfo` is clearer. The two snake_case names become `extraHeaders` and `extraThrottleNetSpeed`.

This is only a rename. The header-name string "extra_throttle_net_speed" must stay exactly as it is, because it is matched against incoming header names. `downloadWithConnection` overrides `IDownloadHttpService`, and Kotlin callers that use named arguments would break if the parameter name changed. I still need to search for any that use `extra_headers =`. The one call site of `downloadFile` just needs the new argument names. A test should confirm that a request carrying the throttle header still sets `n` on the extra-info object, and that the query map and headers reach `downloadFile` unchanged.